Two local variables in the partner profile fragment have misleading names. The ImageAlbumFragment opened when the profile picture is tapped is called `imco`. The Retrofit call made by `request_sent` is called `interest`. Please give both names that say what they hold, so the code is easier to read. Behaviour must not change.

In the `R.id.pro_pic` case, when `photostatus` is false, the fragment builds an ImageAlbumFragment, puts `matrimonialId` in its arguments, and replaces `R.id.fl_container` with it, adding it to the back stack. The variable is named `imco`, which is unclear and does not say it is an album. Further down, `getAD.request_sent(userid, matrimonyId, reqid)` returns a `Call<InterestSendResponse>` held in a variable named `interest`. That reads like an interest being sent, but the method sends a request. I am renaming them to `album` and `request`.

Both are method locals, so each rename only has to follow its own uses in the same block. For `album` that is `setArguments` and `replace`. For `request` it is `enqueue`. The anonymous Callback uses its own `call` parameter, not the outer variable, so nothing else needs touching. I still need to check that no other local or field named `album` or `request` is in scope at those points, because shadowing could quietly change which one is used. No new test is needed beyond checking that the code compiles and behaves as before: tapping the picture still opens the album, and the request still runs and dismisses `registerdialog` in its response.